The photo editor in CustomActivity has a cluster of small bugs. The ad image crop can come out a pixel short of the ad box. The edit-effect analytics report brightness, contrast, saturation, temperature and sharpen only when the user left them at their defaults, which is the opposite of what we want. A failed image load with an IOException leaves the screen stuck with no feedback. Back from the corner-feather tool is not reported as handled. Sampled decoding leaks file handles, and the recommend database and the previous ad loader are never released. All of these should behave correctly and release what they open.

The crop routine picks the larger of rateWidth and rateHeight so the scaled bitmap covers the adWidth by adHeight box, and then crops one axis. The trouble is that newWidth and newHeight come from casting a float product to int, which truncates. On the axis that defines the rate, the product should equal the box side exactly, but rounding in float can land just under it, and the cast then drops a pixel. Cropping code that assumes the bitmap is at least box-sized would then go out of range or leave a gap. Recomputing the rate with doubles, or rounding instead of truncating, would still leave edge cases. The simplest guarantee is to clamp each scaled side to at least the box size with Math.max. That can distort the aspect ratio by at most a pixel, which is acceptable, and I'll update the comment to match.

The effect logging has inverted conditions. Each adjustment percent is compared to its neutral value, 0.5f for the first four and 0 for sharpen, and the log call fires on equality, so we record untouched sliders and miss real edits. I'm flipping each comparison to inequality. Exact float comparison against 0.5f is fine here because the default is presumably set to exactly that constant. It's worth confirming that the settings object stores the literal value and not a computed one.

In the image-loading path, the IOException catch only prints the stack trace. The user gets nothing and the editor sits with no image. Calling onImageUnsupported() there makes this path behave like the other unsupported-image cases, which I assume already handle that method, so it needs a quick check that it is safe to call from this context.

decodeSampledFile opens a FileInputStream and never closes it, including when decoding throws or runs out of memory. I'm moving the stream variable out of the try and closing it in a finally block, with a null check and the close exception swallowed, to keep the method's existing quiet error style. The back handler sets result to true for the other fragments but not for CornerFeatherFragment, so back both switches the tool and probably falls through to the default back action. Setting result there fixes that.

In teardown, recommendDb is never closed, so I'm adding a null-guarded close next to the popup dismissal. loadInterstitialAd creates a new adManager each time without destroying the previous one, which can leak listeners and activity references. Destroying the old one before reassigning is cheaper than reusing it, since AdLoader.create takes fresh listeners anyway. I need to check that destroy is safe on a manager that has already finished or failed.

Tests should pin down a few things. The crop output must never be smaller than the box, including for a source whose dimensions make the float product fall just below an integer. Logging must fire only for non-default adjustments. An IOException while loading must end in onImageUnsupported. Back on the corner-feather tool must return true. Calling loadInterstitialAd twice must destroy the first manager.